ProductVrsn still types its unit of measure with the old ifx masterdata Uom class. Product and ContainerVrsn are moving to the shared com.evromex.model.UnitOfMeasure, so product versions fall out of step with them. ProductVrsn's uom field, full constructor, getter and setter should use the shared UnitOfMeasure type. That way products, product versions and containers all agree on one unit-of-measure model.

Today ProductVrsn imports com.evromex.ifx.model.masterdata.Uom and uses it in four places: the private uom field, the uom parameter of the full constructor, the return type of getUom, and the parameter of setUom. The sibling domain classes Product and ContainerVrsn are switching to com.evromex.model.UnitOfMeasure. UnitOfMeasureDaoImpl also returns UnitOfMeasure from the UomDao lookup. If ProductVrsn keeps Uom, code that reads a UnitOfMeasure from the DAO and hands it to setUom will not compile. Code that moves a uom between a Product, a ProductVrsn and a ContainerVrsn will not compile either.

I only swap the import and the type in those four places, and leave the property name uom and the accessor names alone. An adapter or a second accessor would leave two unit-of-measure types living side by side, which is what the other classes are moving away from. The Hibernate mapping for ProductVrsn's uom association probably names the old class and still needs a look. Callers of the full constructor and of setUom also need checking, along with anything that reads fields that exist only on Uom. A test should build a ProductVrsn with a UnitOfMeasure loaded by id and confirm that getUom returns it after a save and reload.